Several abilities and helpers cast registry effect lookups to MobEffect, such as AkumaEffects.METAL_BODY.get() in the Kugi Yoroi armor tick. The casts are redundant noise and need an extra import. The code should pass the looked-up effect directly and behave exactly as it does now.

Each time the armor is held, KugiYoroiAbility runs on the server side every fifth tick, when f_19797_ % 5 == 0. It calls AkumaStates.hold with the METAL_BODY effect for 10 ticks. The effect is fetched from a RegistryObject and then explicitly cast to MobEffect. The registry object is probably already typed to MobEffect, so get() returns that type and the cast adds nothing. This still needs checking where AkumaEffects is declared, because if the holder were typed more loosely, dropping the cast would fail to compile. AkumaStates.hold also has to accept a MobEffect or a supertype.

I will drop the cast rather than add a typed helper, because a plain get() is enough. Without the cast, the MobEffect import is unused and goes too. The same cleanup applies to ModEffects uses in DeathSleepAbility and SujiSujiHelper, so the pattern stays consistent. Nothing changes at runtime. The thing to pin down is that compilation succeeds and the hold still applies METAL_BODY on that five-tick cadence.